The dirty-bit checks in BiosSettings still use bare hex numbers for dn, rn, status and the extra-property map. Meanwhile childAction, and several sibling managed-object classes, already refer to the shared named masks. A reader has to know by heart that 0x1 means dn, 0x2 means rn, 0x4 means status and 0x8 means extra properties, and a typo would silently mark or test the wrong field. I'd like every dirty-mask reference in this class to use the named per-field masks, matching the other classes. Behaviour must not change: the same properties are reported bound, written and validated as before.

Today BiosSettings tracks which properties have been set with bits in dirtyMask0, and four places read or write those bits. isBound tests a bit per property name. setattr sets a bit when it assigns a field. writeXml decides under the DIRTY option whether to emit an attribute. validate checks only the dirty properties. In all four, dn, rn and status are written as the literals 0x1, 0x2 and 0x4, and in setattr and writeXml the extra-property map as 0x8. The one exception is the childAction line in writeXml, which already uses FLD_MASK0_CHILDACTION. So the class mixes named masks and raw numbers for the same concept.

Nothing is broken in behaviour. The problem is readability and drift. The same bit assignments are repeated across BmcSELCounter, ObserveObserved, EtherNicIfConfig and others, each with its own spelling: decimal 16, hex 0x00000010, long 0x10L. The meaning of a bit is only clear by comparing it with another spot in the same file. I'm making the same sweep across those classes, replacing each literal with the matching named mask. Here that means FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, next to the existing FLD_MASK0_CHILDACTION.

I considered declaring private constants inside BiosSettings, but that would just relocate the magic numbers and repeat them per class. The other classes reference the same names unqualified, so they probably come from the common ManagedObject base. I still need to confirm that, and that their values are exactly 0x1, 0x2, 0x4 and 0x8. If any value differs, this becomes a behaviour change rather than a rename. The mask's type also needs a look. EtherNicIfConfig compares against 0L, so the field may be a long there. The constants have to work in the `&` tests and the `|=` assignments here without a narrowing problem.

A few spots need care. In setattr's fallback branch, the map is replaced by an empty one when the extra-properties bit is clear, and then the value is put into it. Swapping 0x8 for the named mask must keep that exact condition, because it decides whether earlier extra values are discarded. The explanatory comment above it still mentions "bit 0x8". That stays accurate only if the constant's value is 8, so I'll check it and consider rewording it to name the field instead. In writeXml, propAcl and sacl are gated on the ALL option, not on a bit, so they are untouched. The four writeXml conditions sit on run-together lines. I have to change the right test on each physical line so that every attribute keeps its own bit.

Beyond the classes I've listed, other generated managed-object classes probably still carry literals. I'll search for remaining `dirtyMask0 &` and `dirtyMask0|=` uses with numeric operands to see how far the sweep should go. The constants' definitions must exist before any of this compiles.

A test should fix the behaviour so the rename can't change it. Calling setattr with "dn", "rn" and "status" should make isBound true for exactly those names, in any case mix, and false for the others. writeXml with DIRTY should emit only the set attributes plus any extra properties once one is set. With ALL it should include propAcl and sacl. validate should examine only dirty fields. A check that setting two unknown attributes in a row behaves as before would pin the extra-property map handling.